The image slider at the top of Home does not advance reliably on its own. It should move to the next offer picture every 5 seconds and wrap back to the first picture after the last one, so users see every promotion without swiping. There should also be a test that holds this behaviour in place.

The Home test seeds one slide into ViewPagerImgs, starts Home, and checks only the drawer header and images. It never looks at the pager, so a broken auto-advance, such as a timer that stops or never wraps, goes unnoticed. With a single slide, advancing and wrapping cannot even be told apart. So I seed the same slide twice to get two pages. Then I idle for 5000 ms three times and record the current item of R.id.pager after each step. The result must be 1, 0, 1: it advances, wraps after the last picture, and keeps going after the wrap.

The production side, probably the slider's handler or timer in HomeActivity, needs a look. It should post every 5 s while Home is showing, take its modulus from the live picture count, and stay a single scheduled task rather than piling up copies. Reading getCurrentItem at fixed idle steps catches both a stalled timer and a doubled one. The other tests change alongside this one for their own timer and retry behaviour.